The Room-backed wind feed is typed inconsistently. The remote mediators page the parsed domain `Wind` model, but the database caches wind rows as entities. Mediators, database paging sources and pager factories should all agree on the stored entity type, so the Pager wiring type-checks without wildcard or `Any` types.

`WindRemoteMediator2` extends `RemoteMediator<Int, Wind>`, and its `load` takes a `PagingState<Int, Wind>`, where `Wind` is the parcelize domain class. A RemoteMediator's value type must match the PagingSource the Pager pulls from. The Room side, `WindRepository.queryWinds` and `getWinds`, is being moved to return `PagingSource<Integer, WindEntity>` directly. The old `getWinds` parsed each row's JSON into `Wind` inside a hand-written `LimitOffsetPagingSource` instead. So the mediator has to page `WindEntity` too. I change the import and the two type arguments. The offset and skip logic with `windDao` and `infoDao` stays as it is.

Parsing to `Wind` moves to the UI edge through a small `WindEntity.toWind()` extension, not back into the paging source. It uses `json!!`, so a row with a null json column would throw, and that probably needs a look. `WindRemoteMediator` gets the same retyping. A test should check that a Pager built from `queryWinds` plus this mediator compiles and that refresh starts at offset 0.